The metadata translator, and several scheduling, web-service and catalog classes that go with it, are full of casts that do nothing. Parameters get cast to the type they are already declared as. Values pulled from generically typed lists, iterators and maps get cast to the element type the compiler already knows. These casts set off redundant-cast warnings in the build and make readers wonder whether something odd is going on. The goal is to drop every such no-op cast so the code compiles cleanly and reads plainly. Behaviour must stay exactly the same.

In MetadataObjDefnTranslator, several translate methods begin by copying their parameter into a local with a cast to the type the parameter already has. translateBaseGraphViewDefn casts a BaseGraphViewDefn to BaseGraphViewDefn. translateChartViewDefn, translatePivotViewDefn, translatePromptViewDefn, translateReportDefn, translateTableViewDefn and translateDashboardPromptViewDefn all do the same with their own declared types. None of these casts can change or check anything, because the static type already matches. The casts that carry real meaning come on the next lines, where the code tests instanceof ChartViewDefn, ProjectDefn, PivotViewDefn and so on and then narrows to the subtype. Those stay.

The second group is element access on typed collections. The loop over sectionColumnIds casts get(i) to String. The color-range loop casts ranges.get(i) to ChartFormatSpec.ColorRange. The marker label code casts label.get(0) to Caption, even though label is declared as List<Caption>. getHandledExceptions casts the result of toArray(new Exception[0]) to Exception[]. The typed toArray overload already returns that array type, so that cast is dead too. The cast of criteria.getColumn(columnId) to Column is different: I can't confirm what getColumn returns, so I leave it alone.

Another approach would be to silence the warning with a suppression annotation, or to rewrite these methods so they use the parameter directly and drop the extra local. Suppression hides the noise but leaves the code misleading. Removing the locals is a larger edit, it touches many more lines in long methods, and it is a riskier refactor. Keeping each local and removing only the cast is the smallest change that clears the warning and keeps the variable names readers already know.

The same cleanup applies to the other classes. Iterator<String>.next() in the ESS job code and elementAt on the folder vectors need no cast. Properties.getProperty already returns String, as in JobImpl and EssSchedulingServiceImpl. The filter getValues().get(0) calls in the Quartz and ESS scheduling services need none, and neither do array elements such as emailOptions[e] and itemInfos[i]. I remove a cast only where the compiler proves it redundant; if a cast is actually narrowing, taking it out fails compilation instead of changing behaviour. In the ESS filter code the later ((String) values.get(0)) goes through a raw List, so that cast is needed and stays. Likewise, QuartzSchedulingServiceImpl casts getValues() to a raw java.util.List, and I leave that alone since it isn't part of this cleanup. The casts on the values coming back from props.get in Utils, user.getProperty in ScheduleServiceImpl and getBookBindingCtrlfile should only go if those return types really are String already. I still need to check that each one compiles without its cast.

Edge cases are few, because a redundant cast adds no runtime check at all. Dropping it cannot turn a ClassCastException into something else or move a null check. Null handling stays as it is: a null from getProperty or get(0) still passes through exactly as before. Overload resolution is the one thing to watch. In map.put("request_parameters", mParams), the cast only changed the static argument type, and put takes Object either way, so the same method is called.

Since behaviour doesn't change, no new test logic is needed. The checks are a clean compile with redundant-cast warnings enabled, and the existing translator and scheduling tests still passing. If there are any translator tests, the most useful ones feed in a chart, micro chart, pivot, analyzer, report and project definition, plus a gauge color range with a single TEXT marker caption, and confirm the output hasn't changed.